OkHttpManager.postNet keeps its own way of sending form POSTs. It builds the form body, resolves the URL, enqueues the call on the shared client and hops back to the main thread itself. The app already has HttpUtils for posting forms, so these requests follow a separate path that can drift from the rest: how params are encoded, how failures are reported, how URLs are resolved. Form POSTs made through OkHttpManager should go through HttpUtils like the others. Callers should keep the same contract: both callbacks on the main thread, and a non-2xx reply reported as a failure.

Today postNet fills a FormBody.Builder from the Param varargs and skips any param whose key or value is null. It builds a Request against NetConfig.requestUrl(url) and enqueues it on NetConfig.client(). In onResponse it throws for non-2xx, reads the body as a string and posts onSuccess through NetConfig.runOnMain. Network errors and bad statuses both go through a private failed helper that calls onFailed on the main thread. That is a second copy of work HttpUtils already does for form posts, and I want one path.

My plan is to collect the params into a LinkedHashMap<String, Object>, which keeps their order, and hand the raw url to HttpUtils.getInstance(null).post. HttpUtils.HttpCallBack's Error maps to onFailed and Success to onSuccess. The Request and Callback plumbing, the failed helper and most OkHttp imports go away, leaving only Request for the callback signature. I could keep the OkHttp code and just share NetConfig helpers, but that still leaves two code paths. I keep the class javadoc's promise, so I have to check that HttpUtils posts both callbacks on the main thread and fails non-2xx replies. I also need to check that it resolves the url the way NetConfig.requestUrl did, and that getInstance(null) is fine without a context.

There is one change in behaviour to watch. I stop filtering out null values and pass them into the map, so how HttpUtils encodes a null value needs a look. Probably it skips it or sends it empty, and either must not crash. A null key is still dropped. Null params and a null callBack stay guarded.

The test helpers that grant location permissions and open the home map once its three shops are drawn now live once in AppTest as grantLocation and openHome. BrowseTest and StartTest use them instead of their own copies. The tests should confirm that the screens using OkHttpManager still get their data and still see failures on the main thread.